In the click handling and foreground drawing of the `Tv` view, some local variables have names that don't say what they hold. The PendingIntent pulled from the notification entry is called `tvIntent`, which suggests something specific to the view rather than the notification's content intent. The two snapshotted paths are called `cp` and `op`, which a reader has to decode by looking back at their assignments. I'd like these locals renamed so the click and drawing code reads plainly. Behaviour must not change at all: the same intents are sent under the same conditions, and the same paths are drawn in the same colours.

Right now the click handler looks up a `NotificationData` from `entries`, keyed by `keyTarget` or `currentKey` depending on `autoHide`. It returns if the entry is missing or its `type` is not 0, and copies `notificationData.contentIntent` into a local named `tvIntent`. That local is then sent in three places: the branch taken when `clickToExpand` is set and no click is pending, or when not interactive; and two later branches. Each send uses plain `send()` below API 34, and from 34 on passes an `ActivityOptions` bundle prepared by `ActivityStartHelper.prepareOptions`. In `onDrawForeground`, `clipPath` and `outlinePath` are snapshotted into `cp` and `op` before `super.onDrawForeground`. They are then null- and empty-checked and drawn with `dashPaint` in white and `baseColor`, or with `backgroundColor` when `glareActive` is set.

Nothing here is broken. The issue is that the names hide meaning. `tvIntent` reads as if the view owns the intent, when it is the notification's content intent. `cp` and `op` are two-letter abbreviations that sit next to long boolean conditions, which makes those conditions harder to scan. I'll rename them to `contentIntent`, `clip` and `outline`.

These names come straight from the code. `contentIntent` matches the `NotificationData` field it is read from. `clip` and `outline` drop only the `Path` suffix from `clipPath` and `outlinePath`, so each snapshot stays visibly tied to its field without shadowing the field name. I considered just dropping the locals and reading the fields directly. I'm not doing that, because the snapshot appears deliberate: the comment says the fields are copied into locals for the checks, and `centered` and `effectPreview` are handled the same way. Reading the fields again between the null check and the `drawPath` call could change behaviour if they were reassigned, so the snapshot stays and only its name changes. I'm also leaving the three duplicated send blocks alone, even though the repetition invites a helper. Pulling one out is a separate change and is not what's asked.

The rename has to cover every occurrence in both methods, or the code won't compile. I need to check that no other local named `contentIntent`, `clip` or `outline` already exists in these method scopes, since a clash would either fail to compile or silently shadow something. I also need to check that no field called `outline` or `clip` on the view gets shadowed in a way that matters. Nearby fields include `clipPath` and `outlinePath`, but I should still confirm whether the class or `RelativeLayout` exposes an `outline` member that later code in `onDrawForeground` relies on. The `contentIntent` local has the same name as the field on `NotificationData`. That is harmless because the field is always reached as `notificationData.contentIntent`.

For edge cases, I'll preserve every condition exactly as it is. That includes the early returns for `defaultIcon`, `stylePreview` and a null intent, and the swallowed `CanceledException`. It also includes the `return` after drawing the outline in each `effect` branch, and the check that `style` is not 97. No other files should need edits, because all of these are method locals.

A test doesn't need to assert anything new. Existing behaviour should pin it down: a type-0 entry with a content intent still fires that intent on click, both below API 34 and from API 34 on. A null intent or `stylePreview` still does nothing. With `effectPlacement` of 1 and an `effect` of 1, 2 or 3, the clip path and outline path are still stroked under the same visibility conditions and in the same colours.